The click handlers in the ConcertPayFragment view binding name their clicked-view parameter `p0`. That name says nothing and does not match the `v` that the companion binding classes use, such as AdVideoPlayerFragment's. Anyone reading or stepping through the fullscreen, back, pay, single, original and vip handlers has to work out what `p0` is.

These handlers should use the same readable parameter name as the rest of the binding code. How a click is handled must not change: the same view still reaches UEMAgent and then the fragment's onClick, in the same order.

Right now each of the six DebouncingOnClickListener instances in this binding overrides doClick with a parameter called `p0`. Each one passes that view first to UEMAgent.onClick and then to target.onClick. The fields that hold the bound views are already readable: fullscreenView, backView, payView, singleView, originalView and vipView. So the only opaque name left in these listeners is the parameter. The neighbouring bindings for AnglePayFragment and AdVideoPlayerFragment are getting descriptive names for their view fields, and both have or are getting `v` in doClick, so this class would be the odd one out if left alone.

The fix is only a rename of the parameter to `v` in all six doClick methods, with both call sites updated in each. I'm not touching the field names, because they already say what they hold; renaming them again would add churn for no gain. I'm also keeping the anonymous-class structure. Folding the six identical listeners into one shared instance looks tempting, but it changes the shape of the binding and goes beyond the readability goal. The same goes for the ordering of UEMAgent.onClick before target.onClick. The comment on the first handler says target.onClick also calls UEMAgent.onClick, so each click passes through it twice. That is a behavioural question of its own and still needs a separate look. It doesn't belong in a naming cleanup.

Edge cases are few, since this is a local rename inside each method. I do have to catch every use in every handler. Missing a single `p0` in one of the twelve call sites would not compile, so the build itself guards that. mDouble gets no listener, and the views looked up without a click listener are only nulled on unbind. Neither is affected. The unbind path probably clears listeners through the same field names, which stay as they are, so it should need no change, though I'll glance at it.

A test should pin down that behaviour is identical after the rename. For each of the six views, a click should deliver that exact view instance to target.onClick, and UEMAgent should see the same view before the fragment does. mDouble should still have no click handler attached.